The ApiCallback.onSuccess parameters are named inconsistently across the fragments and listeners: result/id, message/message2, title/text. That hides the fact that the first argument is the raw response body that gets parsed. The callers should use one consistent, descriptive naming so the code reads clearly and is easier to maintain.

In ProducerListFragment.loadProducers, the anonymous ApiCallback receives onSuccess(String result, String id). It feeds result to Gson to build an ApiResponse. It then clears producers, refills it and calls sortByName. The name "id" suggests an identifier, but the second argument is probably a tag or label from the request layer. The other implementations are no better, for example message/message2 in StoreFragment and title/text in CartRemoveListener. So the problem is readability, not behavior. I am renaming the two parameters to responseBody and tag everywhere onSuccess is implemented, and updating the single use in fromJson.

This is a pure rename, so the parsing, the clear/addAll and the sorting stay as they are. The same pass covers StoreFragment, MyPublishedProductFragment, ChallengeFragment, MyProductFragment, CartRemoveListener, and CartFragment's handleConfirm and removeCartItem. CartFragment's dialog lambda also gets clearer names, dialog and which. No test needs to change, since the parameter names do not change runtime behavior. Compiling the project is enough to confirm that no reference to the old names remains.